GlobalDataCache is getting a smaller, more consistent API. Account access is moving to a single account getter, and the user's nickname field is being renamed. The fee payment screen still reads the signed-in account the old way. It needs to follow the new account API so WeChat and Alipay payments keep compiling and still pass the right user id and nickname.

When the user confirms a payment, PayFeeActivity chooses WeChat if payChannel is 0 and Alipay otherwise. Each helper gets the account's userId and nickName from GlobalDataCache.getInstance().getActiveAccount(), along with the order data, the amount in fen, the anonymous flag and the extra string. The cache is being reshaped across the project. Other call sites now use getUserData() in place of getGroupManager(), getGroupCache() and getChannelData(). HipuApplication already stores the logged-in user with setAccount(config), so the matching reader is getAccount(). The nickname field on that account is spelled nickname in lower case.

The smallest fix is to switch all four reads, in both branches, to getAccount().userId and getAccount().nickname. The argument order and everything else stay as they are. I could pull the account into a local variable first, but I'll keep the edit mechanical. A null account would probably throw here just as it did before, so nothing new is introduced there. A test should check that both payment helpers receive the same userId and nickname that were stored with setAccount.